A home deep link that names only a settings page, such as one a notification sends with just settingsTab=profile and no tab, does not open that page. It should land on the Settings tab showing the named page, so notifications can point straight at a setting.

Today the "home" branch builds HomeTabDeepLink with the tab taken from query("tab"), falling back to the second path segment. When a link carries only settingsTab, both are null, so the tab is null and the settingsTab value probably goes unused because no tab is selected to host it. The "settings" branch already hard-codes "Settings" as the tab, so its links work. My fix: when neither tab nor the path segment is present but settingsTab is, default the tab to "Settings" and keep settingsTab as the page.

I only add this fallback at the end of the chain, so an explicit tab or path segment still wins, even when it conflicts with settingsTab. A link with neither tab nor settingsTab still gives a null tab, as before. The downloads flag is untouched. The test should open anisurge://home?settingsTab=profile and wait for the profile page's "Save username" text to show.